Cross-promotion banners that ship as a downloaded zip with a Lottie animation do not show the animation's image layers. The pictures in the extracted images folder next to data.json are never loaded. The banner should render these images so the promo looks as designed.

Today CrossBanner and CrossView point the Lottie view at the extracted work directory by calling setImageAssetsFolder with a "sdCard://" prefix. They then load data.json from a FileInputStream. Lottie probably treats the images folder as a path inside the app's assets, so the prefixed filesystem path never resolves and image layers come out empty. I won't try to rework the folder string. Instead I'll give both views an ImageAssetDelegate whose fetchBitmap decodes the file at the work directory plus "/images/" plus the asset's file name with BitmapFactory. That reads from disk directly, and it matches how data.json is already loaded. A missing file makes decodeFile return null, which leaves the layer blank rather than crashing.

Both CrossBanner and CrossView need the same delegate. In CrossBannerTest, for the zip case, I'll assert that the LottieDrawable's getImageAsset("image_0") returns a bitmap of width 16. That shows the picture really came from the extracted folder.